The chat screen no longer compiles against the current image-picker and popup-menu libraries. Picking an image to send uses a selection callback interface that the picker no longer offers. The blacklist popup menu is also passed its click listener under a parameter name that the popup API no longer accepts. The chat screen should build again and behave as before. It should send only the first picked image, send nothing on cancel, and keep the blacklist and permission menu working.

Right now ChatActivity opens the image picker through ZImagePicker.pickImage with a request for one image. It passes an anonymous ZImagePicker.OnSelectListener that overrides onCancel and onSelect, and onSelect sends the first ZLocalMedia from the list if there is one. The picker library now exposes a generic result callback, OnResultBackListener<ZLocalMedia>, with onCancel and onResult. So the old nested interface and its onSelect method no longer resolve. The popup for the blacklist and "好友私信权限" items passes BlacklistPopupItemClickListener as a named argument called listener. The popup helper's parameter is now named onItemClickListener. Both are signature mismatches, so the fix is to follow the new names rather than wrap or adapt them.

I'll switch the anonymous object to OnResultBackListener<ZLocalMedia> and import it. I'll rename onSelect to onResult and keep the body as it is: a null list or an empty list sends nothing, and onCancel stays empty. I'll rename the popup argument to onItemClickListener and keep the same inBlacklist flag and activity reference. PersonFragment is moving to the same picker style, passing AvatarPickCallback to cropImage where it used to pass an empty lambda. Other callers of pickImage or of the popup helper probably need the same renames and are worth a search. A test should confirm that choosing one image sends exactly that image, that cancelling sends nothing, and that the popup still reaches BlacklistPopupItemClickListener.